Our activities set up the status bar through a QMUI class with unclear short names (`n.c`, `n.d`) that do not say what they do. The screens should keep their current status bar look while using the library's readable status bar helper API.

In `initContentViews`, `CouponActivity` calls `n.c(this)` and then `setStatusBar(R.color.white)`. About a dozen other activities use the same pattern, and `MyTripActivity` also calls `n.d(this)` first. From how they are used, `c` probably switches the status bar to light mode (dark icons on the white bar) and `d` probably makes it translucent. Nobody can tell that from the names, so I will reference QMUI's readable `QMUIStatusBarHelper` in the util package instead: `setStatusBarLightMode` replaces `c` and `translucent` replaces `d`. I am swapping names only. Wrapping the call in a base-class helper would bundle a behavioural refactor in with the rename, so I am not doing that.

I keep the call order as it is in every file. `MyTripActivity` still makes the bar translucent before it sets light mode, and `AgreementActivity` still colours the bar before it sets light mode. `OccupationMyCollectionActivity` makes the call in `init` rather than `initContentViews`, and that placement stays. Each file's import changes too. The smartrefresh imports with similar short names stay untouched here. I still need to search the whole project for any remaining `com.qmuiteam.qmui.d` references. To check the result, the project has to build, and each affected screen should show dark status bar icons on white, with `MyTripActivity` drawing translucent content under the status bar.